In CreateRoomVModel, the paid-room creation call labels its two integer arguments `type` and `count`, but they actually carry the price and the number of valid days. Callers cannot tell what to pass. The read-only room-creation state should also read like a Kotlin property, not a getter method.

Today `createPayRoom(roomName, type, count, roomDesc)` forwards those values unchanged to `TServerImpl.createPayRoom("", roomName, type, count, roomDesc)`. The names `type` and `count` do not say what the server receives. I'm renaming them to `price` and `validDays` so callers pass the right numbers in the right slots. The order and types stay the same, so positional callers keep working. Any caller that uses named arguments has to switch to the new names. I should probably also check that the server-side parameter order really is price then valid days.

`getCreateRoom()` only hands back the MutableLiveData as a LiveData. I'll turn it into a `createRoom` property with a getter. The read-only exposure stays and so does `getCreateRoomLiveData`. From Kotlin, callers change from `getCreateRoom()` to `createRoom`, while Java callers keep the same method name. Alongside this, call sites elsewhere are moving to the pay screen's renamed parameters (`orderName`, `price`, `from`, `payActivityResult`), so the naming stays consistent. A test should pin that price and validDays reach the server call in that order.